The supplier type that the dependency factories use is called `a_2`. The name says nothing about what the type is for, so reading these factories is harder than it needs to be. Callers should see a type named for its role everywhere it is used, and the wiring should behave exactly as it does now.

Today ShareTrackerLinkGeneratorImp_Factory holds its UserStorage supplier as an `a_2<UserStorage>` imported from util.supplier. It takes one in its constructor and in `create`. The same name appears as raw fields, constructor parameters, static builders and locals in ServiceFactory and DependencyFactory. Nothing about `a_2` tells a reader that it is a supplier with a `get()`. The fix is a pure rename of the type to Supplier2. I'm not wrapping or adapting it. A wrapper would add a second type without clearing up the first. The behaviour, generic arguments and constructor order all stay the same.

The rename has to reach every importer in the same step, or compilation breaks. Besides this factory, that means the imports, fields, parameters and locals in ServiceFactory and DependencyFactory, and the declaration in util.supplier itself. Classes that receive these suppliers, such as ProfileAndRitualMigration and NightlyCoachingUpdate, probably take the type too and still need a look. No new behaviour needs testing. A clean build plus the existing wiring tests should be enough to show that injection still resolves.